The map screen code is harder to read than it needs to be. The method that registers a keyboard shortcut is named `keyBindings`, which sounds like a getter and sits next to the real getter, `getKeyBindings()`. The touch handler's parameters are named `x1`/`y1` even though they are screen coordinates. Clicking one of your own units goes through an explicit downcast to a specific action class. I want these names and this call to say plainly what they do, with no change in behaviour, so the input and shortcut code is easier to follow and to extend.

Today `MapScreen` registers desktop shortcuts through `keyBindings(int key, QAction action)`. That method only does something when the `keyBindings` map exists, which the constructor sets up only for `Application.ApplicationType.Desktop`. Because the method and the field share a name, and `getKeyBindings()` also exists, a call like `map.keyBindings(...)` in the button helper reads as a query rather than a registration. I'm renaming it to `addKeyBinding` and keeping the body, including the duplicate-key report and the overwrite. I'm also fixing the constructor comment that mentions the method, so the note that it does nothing off desktop stays accurate.

In the `InputAdapter`, `touchDown` receives raw screen coordinates and converts them with `screenXToMapX` and `screenYToMapY`. Naming the parameters `screenX` and `screenY` makes that conversion obvious. When no action is active and the position is valid with no window open, a click on one of the active player's units calls `pressMenuButton` on the "move" action, after casting it to `MoveAction`. The cast probably isn't needed if the type `BaseBaseManager.getAction` returns already declares `pressMenuButton` with the same signature. I still need to confirm that before dropping the cast and the `MoveAction` import. If it doesn't, the call won't compile, and a real interface method would be better than keeping the cast.

Every caller of the old method name has to move with it. The button helper is one. It's a good moment to rename its `gb` locals to `button` and to replace the bare key numbers in the map GUI with `Input.Keys` constants. For each one I need to check that the constant names the same key as the old number, or a shortcut will silently move. A test should pin down a few things. Registering a key on desktop stores the action under that key. A duplicate key replaces the earlier action. Off desktop the call has no effect and `getKeyBindings()` returns null.